Callers that ask for the engine before setup runs can hang forever. When setup replaces the latch during reset, anyone already waiting on the old latch is never released. Setup should wake every waiting caller, including those that began waiting before it ran.

Today setup calls reset(), which, per the comment, disposes the previous engine and replaces initLatch with a fresh one. It then stores the new SdkFacade and counts down initLatch, but by then the field points at the new latch. A thread already blocked in awaitEngine is waiting on the old latch, and nothing ever counts that one down, so the thread waits forever. Neither engine nor initLatch is volatile either, so a waiter on another thread may not see the replaced latch or the stored engine.

I'll read initLatch into a local before reset(), then count down both the new latch and the captured one after the engine is stored. That is simpler than reworking reset() to keep the latch, which could break whatever else relies on reset giving a fresh latch. Counting down a latch that is already at zero does nothing, so calling setup twice is harmless. I'll mark both fields @Volatile so waiters see the new engine after they wake. A test should start a thread in awaitEngine before setup, call setup, and check that the thread returns the new engine within a timeout.